The episode-selection popup no longer builds against the current adapter and utility APIs used across the app. It references the close button through an unexpected resource package, registers its click handler through an adapter setter, and converts grid spacing with a helper name that no longer fits. It should compile and behave as before.

Right now SelectEpisodePopup looks up closeBtn through a fully qualified R in an unclear package, dyfad.asdfhiuaghughi, instead of the app's own R. It registers the episode click via adapter.setItemClickCallback. It also sizes the grid gaps with DimenUtil.dpToPx(5F). Elsewhere the same kind of cleanup is underway. SelectRatioPopup and the filter adapter now assign itemCallback as a property, and HomeFragment moves to the junecore util package and property-style adapter setters. So this popup has to follow suit, or it stops compiling.

I switch to plain R.id.closeBtn and assign adapter.itemCallback a lambda. I keep the existing behaviour: the lambda is still re-registered on each showEpisodes, reports the latest sourceIndex, and then calls dismiss. The spacing helper becomes DimenUtil.dp(5F). I still need to check that the DimenUtil this file imports provides dp and returns pixels the builder accepts. A quick check should confirm that tapping an episode fires onEpisodeSelected with the current source and closes the popup.